The hot comment view no longer builds after the post mapper's conversion function was renamed and the adapter started requiring a mutable list. The view needs updating so hot comments, newly posted comments and forwarded replies still show at the top.

HotCommentView has three places that touch the comment adapter. bindData hands the incoming comments list to adapter.setNewData. The new-comment handler and the post-edit result handler each turn a PostDetailBean into a view model through PostViewMapper.convertToPostItemViewModel, then insert it at position 0. The mapper now exposes that conversion as toPostViewModel, so both call sites have to switch to the new name. Neither their logic nor the early return when adapter.itemCount is at least 3 changes.

In bindData the parameter is a read-only List<PostItemViewModel>, while setNewData probably wants a MutableList now. Casting would be unsafe if a caller passes an immutable list. Copying with it.toMutableList() also keeps later addData(0, …) calls from writing into a list the caller still owns. The empty-list guard stays as it is. Other callers of convertToPostItemViewModel elsewhere in the project probably need the same rename. A test should check that bindData followed by addData(0, …) leaves the caller's list unchanged and that the new item ends up first.